The generated protobuf builder classes do not compile cleanly against the protobuf runtime. Each one extends the raw GeneratedMessageV3.Builder without its self type, so the inherited fluent methods lose their concrete return types. The mergeFrom override for CodedInputStream also fails to declare the IOException that its body can let through. These builders should compile and type-check properly.

KEYSTORE$CreateNewUserKeystoreSlotResponse$Builder extends GeneratedMessageV3.Builder as a raw type. The generic parameter is the builder's own type, so without it the compiler treats inherited methods as returning the erased type. This builder's covariant overrides and the OrBuilder contract then sit awkwardly against the raw supertype, producing unchecked warnings and probably errors. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has a try block that probably parses and rethrows on failure. The rethrown exception is an IOException subtype, and the override never declares it, so that path does not compile.

I will parameterize the supertype with this builder's own class and add "throws java.io.IOException" to mergeFrom, which matches the base signature. I am not swallowing or wrapping the exception, because the partial-merge-then-rethrow behaviour should stay. The same fix is needed in the sibling builders across MGMTAPI, KEYSTORE, USERMGMT and CERTIFICATE. A test should show that these classes compile and that merging truncated input still throws after keeping the fields it read.